On the last page of an insights report, tapping the left side to go back closes the viewer instead of returning to the previous page. Readers who want to re-read the prior page get thrown out of the report. A backward tap on the last page should move back one page and keep the viewer open.

Right now navigatePage in InsightsReportViewerFragment checks whether pager.currentItem equals lastPosition and, if so, calls handleBackPress no matter which way the user tapped. So on the last page a negative delta exits the viewer just like a forward tap does. The check ignores direction. Leaving should only happen when the user moves forward past the end. I'll make the exit branch also require delta > 0. Then a backward move from the last page falls through to the normal currentItem + delta path. The early return for itemCount <= 0 stays as it is, so an empty or adapter-less pager still never gets a position set. I'll update the comment above the function to say the viewer exits on a forward move from the last page.

A test should open a weekly report and tap the right side until the pager reaches the last item. It then taps the left side and asserts two things: the viewer fragment is still on screen, and currentItem is last - 1.